When the parser runs its external log command, anything the command writes to its error stream is mixed into the parsed output, so each error line becomes a bogus Threats entry in the returned list. Error text should stay out of the parsed results and remain visible on the program's own error output. The child process and its output reader also need to be cleaned up reliably, even when reading or parsing fails partway through.

Right now the ProcessBuilder is set up with redirectErrorStream(true), so stderr is merged into the stream I read line by line. Every line, whatever its content, goes to processLogEntry and adds exactly one Threats entry. A command that prints warnings or errors therefore fills threatList with garbage. After reading, I call waitFor and only log a non-zero exit, but if readLine or processLogEntry throws, nothing stops the process or closes the BufferedReader.

I could drain stderr in a separate thread, or read it after stdout and log it. But I have no use for the text in the parser, and a second reader adds complexity and a risk of deadlock if stderr fills while I block on stdout. Inheriting stderr with Redirect.INHERIT sends it straight to this program's error stream, so it stays visible without blocking. I'll also set redirectErrorStream(false) explicitly so the intent is clear. For cleanup, I'll wrap the read loop and waitFor in try/finally, calling process.destroy() and reader.close(). On the normal path destroy comes after waitFor has returned, so it should be harmless. If an exception is thrown it stops the child instead of leaving it running.

Exit-code handling stays as it is: entries already parsed are kept and a non-zero code is only logged. A test should run a command that writes to both streams and check that only the stdout lines become entries. It should also check that an exception during parsing still closes the reader and ends the process.